On the home screen, on-treatment patients with medication "10719" do not get the message meant for that medication. The check looks at the program code, but "10719" is the medication code, so the special message never appears for these patients.

The home fragment picks its message by treatment state and one code. Today the special on-treatment template, with its newlines stripped and the 2131953477 string replaced by the regimen text, is skipped whenever the patient is off treatment or the program code is not "10719". "10719" identifies a medication, though. Comparing it to the program code means the check probably almost never matches, so on-treatment patients on that medication fall into the generic branch. I don't want to add a new field or flag. The simplest fix is to compare against getMedicationCode() on the same patient data, with the same case-insensitive equalsIgnoreCase.

A null medication code would throw here, just as a null program code could before. That needs a look, but it is not new with this change. The home cards test builds its patient with setProgramCode("10719"), so it has to switch to setMedicationCode("10719"). Otherwise it stops exercising the on-treatment branch. The test should pin down that a patient with medication code "10719" on treatment gets the regimen-filled message.